When the ValvoZa web component is initialised, the X5-versus-Android WebView preference is still read through the old shared-preference utility. Other code reaches preferences through the application's own accessor. This path should go through that accessor too, so the X5 setting comes from one store.

Right now initValvoZa normalises appId and clientId to empty strings when null. It then calls ValvoZaWeb.init, choosing WebViewType.X5 or WebViewType.Android from the "ValvoZa_X5" boolean, which defaults to true. That boolean comes from SharedPreferenceUtil.getInstance(this), and this appears to be the file's only remaining use of that class. The class also has a sp() accessor, which is probably the preferred way in. I'll switch the read to sp().getValue("ValvoZa_X5", true) and drop the now-unused SharedPreferenceUtil import. Only this one read site changes, and the rest of initValvoZa stays as it is.

I still need to check what sp() returns. It should read the same preference file as SharedPreferenceUtil, or at least be the store where "ValvoZa_X5" is written. Otherwise a user who turned off X5 could silently fall back to X5 after this change. It also needs a getValue(String, boolean) overload. A test should confirm that a stored false selects WebViewType.Android, and that a missing key still defaults to X5.